In PmKafkaProducer.sendMsg, the local flag that records whether the message went out is called isBool. That name says only its type, not what it means, so readers have to trace the try/catch to understand it. Give it a name that states its meaning, with no change in behaviour.

Right now sendMsg starts a local boolean isBool at false. It adds hostIP to the JSON, logs the header and body, and calls producer.send. It sets the flag to true after a successful send and back to false in the catch block, which also logs an error. Then it returns the flag. The name isBool repeats the type and hides the fact that the value is the send outcome. I am renaming it to sent, so the return line reads as "return whether it was sent".

This is a rename only and stays inside the method. Logging, the header construction, the exception handling and the return value all stay as they are. The redundant assignment to false in the catch is left alone, to keep this a pure rename. No callers are affected. An existing or new test that checks sendMsg returns true on a normal send and false when producer.send throws would confirm that behaviour is unchanged.